When a player spends props during a song, the stored prop selection loses them. Clearing an entry on the in-game HUD also clears it in the saved selection in the UI data. Spent props should still show as chosen there, so that what the player picked stays intact after the song.

At present HUI's field cosed is assigned straight from MG3.getDataAll().getDataUI().djchoose. That field holds a reference to the same array, not a copy. When trygood and trymiss clear an entry in cosed to mark a prop as spent, the write lands in djchoose as well. The stored selection then records fewer chosen props than the player picked. The constructor already receives the selection as its chosen parameter, but it never uses that parameter for cosed.

I'll leave cosed uninitialised at its declaration and set it in the constructor to chosen.clone(). The HUD then has its own working copy to clear, and the caller's array is untouched. A plain int array only needs a shallow clone. The comment on the field should describe the copy. A test should play with FILL UP HP and ELIMINATE MISS in use and check that djchoose still reads [0, 1, 1, 1, 0, 0] after the props are spent.